Every hybrid API handler (Contact, ConversationList, MessageAction, Group and the rest) builds its JSON replies through shared helpers that take the `HybridRequest` as a loose first argument, as in `buildErrorResponse(request, 6017, ...)` or `createCompletionHandler(request, callback)`. Across dozens of call sites this reads awkwardly and repeats `request` everywhere. I want these reply helpers to read as things you do with a request, and to be used the same way in every API class. The JSON each API returns, including codes such as 6017 and their messages, must not change.

Right now every handler in `ContactAPI` follows one pattern. It reads params from `request.params`, calls a `ContactStore` method, and hands over `createCompletionHandler(request, callback)`. When it fails early it calls `buildErrorResponse(request, 6017, message)`. The unknown-api branch, the empty-info and invalid-info checks in accept/refuse friend application, and the nested `GetContactInfoCompletionHandler` implementation all pass `request` as the first positional argument. The other API classes do the same: `ConversationListApi`, `MessageActionApi` and `GroupAPI` each have their own unknown-api fallback and inline completion objects built this way.

Nothing is broken in behaviour. The problem is that the request is always the subject of these operations, but the call shape hides that. It also invites mixing up arguments: `buildErrorResponse(request, code, desc)` puts three values side by side, while `request.buildErrorResponse(code, desc)` makes it obvious which request the reply answers. I want the three helpers, `buildErrorResponse`, `buildSuccessResponse` and `createCompletionHandler`, to be called with `HybridRequest` as the receiver.

There are two obvious ways to do that. I could make them member functions of `HybridRequest`, or I could make them extension functions. I lean toward extensions. `HybridRequest` is probably a plain data carrier, and the reply-building logic, meaning JSON serialisation and wrapping the store's completion interface, belongs with the hybrid response layer rather than inside the request type. A third option is a shared base class for the API classes that holds these helpers. That would not remove the explicit `request` argument, though, and it would force an inheritance change on classes that are independent today. The extensions keep the same names, so at each call site the edit is only a rearrangement of arguments and nothing new to learn.

The edge cases are mostly about keeping output identical. The inner completion class in `ContactAPI` holds `request` as a private field, so `request.buildSuccessResponse(mapOf("contactInfoList" to contactInfoList))` resolves against that field just as the old call did. The same applies to the anonymous objects in `GroupAPI.createGroup` and `ConversationListApi`'s getConversationInfo, which capture `request` from the enclosing function. Codes and message strings stay exactly as they are: 6017 with "Unknown api: ${request.api} in Contact", "friendApplicationInfo is empty" and "friendApplicationInfo is invalid". Param defaults also stay as they are, for example a missing userID becoming "" and addFriend passing a null remark.

This cannot be done in one file. Every API class that calls the old free functions has to move together. Besides the four I know about, there are further handlers, and I need to grep for each helper name. I also have to decide whether the old top-level signatures are removed or kept as thin delegates for a while. Removing them is cleaner and lets the compiler find every straggler, so I would rather convert every caller in the same change. I should also check that no caller outside these API classes depends on the old form.

For tests, the key point is that the serialised replies are unchanged byte for byte. A test for `ContactAPI` should cover four cases. An unknown api must return the 6017 error with the Contact message. acceptFriendApplication with no info must return "friendApplicationInfo is empty" and must not call the store. An unparseable info must return "friendApplicationInfo is invalid". A successful getContactInfo must wrap the list under "contactInfoList". Store failure paths should pass code and desc through unchanged. The same fallback and failure pass-through checks are worth repeating for the other API classes, because their call sites change the same way.